Other code reads the trivia quiz instructions binding through the field names iconImage, startButtonText and footerText. The binding only has headerImage, rulesText and buttonText, so those reads fail to compile. Without renaming the existing fields, the same views need to be reachable under both sets of names.

Today TriviaQuizInstructionsBinding declares final view fields such as headerImage, rulesText and buttonText, and its constructor assigns each from a parameter. The callers probably use other names for the same three views. I won't rename the existing fields, because current references to headerImage, rulesText and buttonText would then break. The sibling bindings already solve this the same way: countdown, notification item, contact installer, strength bar and parental control each add alias fields. So I add three more final fields, iconImage as an AppCompatImageView and startButtonText and footerText as AppCompatTextViews. The constructor points them at the headerImage, rulesText and buttonText parameters.

The constructor signature and the count of observable fields stay as they are, so subclasses don't need to change. Because the fields are final, each one has to be set exactly once in the constructor. A test should check that each alias is the same object as its original field, for example that iconImage is headerImage.